String lookups in ActionDispatcher and the related UI classes pass bare integer resource ids, such as 2131296299 for the empty-clipboard error. These ids are unreadable, and they silently point at the wrong string once resources are regenerated. The lookups should refer to their strings by resource name.

In ActionDispatcher, the empty-clipboard branch runs when clipText is null or S2.e_2.m0(clipText) is true. If AppContextHolder.localizedContext is non-null, it sets mutableStateCell from I.h0_2.l(new Object[0], 0, context2, 2131296299, "getString(...)"). That literal only stays correct while the generated R class keeps handing out the same number. Adding or removing any string can shift it, and then the wrong text shows with no compile error. I'll import dev.teldaza.client.R and use R.string.error_clipboard_empty. I'm choosing that name because it says what the message is for, and I'll confirm it maps to the string 2131296299 resolves to today.

The rest of the branch stays as it is, including the path that ends in a throw when localizedContext is unset. The same swap goes into BannerContent, LabelContent, ButtonTextContent and ActionRunner, and the remaining files still need checking for other literals. A test should set localizedContext, dispatch with an empty clipboard, and check that the state holds the getString text for R.string.error_clipboard_empty.